Two things go wrong on a paid order's screens. After a photo upload completes on the upload-photo screen, the back arrow can still act as if an upload is running instead of just leaving. On the refund screen, leaving for another app (or the camera) and coming back lists the refund reasons again, so each one shows more than once. Both should behave as expected. The tests should also cover the refund flow with a user-written reason, so the reason the user types is what the refund detail later shows.

Right now the photo flow in the test driver never stops the screen while the camera is up. The driver clicks the camera button, writes a small JPEG and hands back the result, but the activity stays resumed the whole time. That is not how the system runs it, and it hides lifecycle bugs. I want the driver to pause and stop the screen while the camera is showing, then restart it, deliver the result, and resume it. I also want a plain way to leave a screen and come back to it, so the same lifecycle can be driven without a camera.

The refund screen shows why this matters. OrderRefundFragment calls mRefundPresenter.init() in onStart, so every return to the screen loads the reasons again and setRefundReason adds them a second time. I could clear the list inside setRefundReason before adding, but that still reloads on every start for no gain. The reasons only need loading once, so I am moving the call into initView and dropping the onStart override. In OrderInProgressUploadPhotoFragment, isUploading = false sits inside an inner block of the upload callback, so some completions probably leave the flag set and the back arrow keeps treating the upload as running. I am moving the reset out of that block so every completion clears it.

The edge case I care about in the refund flow is the own-reason path. Choosing 其他原因 and submitting with an empty box has to show the toast "请填写退款原因！" and must not submit. Once text is entered, the submit goes through the same confirm dialog, and the refund detail should show the typed text, not a preset reason.

The tests should pin down three things. First, after takePhoto, clicking common_title_left_btn_back finishes the upload screen. Second, after leaving the refund screen and coming back, "不想办了" appears exactly once. Third, the own-reason path gives the empty-box toast, and the text "车已卖了" then shows on the refund detail along with "平台正在处理，请耐心等待". Because other tests also go through takePhoto, the changed driver may surface more lifecycle issues elsewhere, and those still need a look.